The event-bus handler in MainActivity picks its branch by the numeric position of the BusEvent constant. Reordering or inserting BusEvent constants silently sends events to the wrong branch. Dispatch should depend on which event arrived, not on where it is declared.

Right now MainActivity's handler switches on type.ordinal(). Cases 0, 1 and 2 stand for EVENT_BUS_CONTROL_SOCKET_CONNECTED, EVENT_BUS_SOCKET_CONNECT_COMPLETE and EVENT_BUS_SOCKET_DISCONNECTED. A comment admits that reordering the BusEvent constants changes which branch runs. That is fragile, because a harmless-looking edit to the enum would, for example, start ScreenActivity on the wrong event. I could keep the ordinals and guard them with a test that asserts the enum order, but that only locks in the coupling. Switching directly on the enum makes the compiler resolve each case by name.

ScreenActivity has the same pattern. Its BusMessage handler matches numeric ordinals for disconnect, start display, FPS, cursor and display-changed, and its cursor code switches on rotation ordinals. Those need the same conversion, with rotations 90, 180 and 270 mapping to 270, 180 and 90 degrees. Each branch body stays as it is. Events with no matching case should still fall through untouched. A test should pin that each event constant reaches its intended branch regardless of declaration order, and that the cursor angles match each rotation.